When an ad in the in-app web view starts a download, the activity never notices the download moving forward. Its status and byte counts are only read when something asks for them. The activity should follow the download as it changes, so progress and status stay current while the user waits.

Today the activity has `updateView()`, which calls `getBytesAndStatus(mDownloadId)` and logs the status and the two byte counts. Nothing in the activity calls it when the download itself changes, so what it reports can go stale right away. The cause is that the activity has no hook into the download provider's change notifications. I want a small inner `ContentObserver` whose `onChange` simply calls `updateView()`. I build its `Handler` in the constructor, so when the activity creates it, callbacks arrive on the main thread, where touching views is fine. I prefer this to a timer that polls on a fixed interval, which wastes work and lags. I also prefer it to a broadcast receiver, which only hears about completion and not progress.

The class alone does nothing. I still need to check where it is registered against the downloads content URI, and that it is unregistered when the activity is destroyed so it doesn't leak. `onChange` can fire often and before `mDownloadId` is set, so `updateView()` should tolerate an unset id. A Robolectric test should pin down that a change notification leads to a fresh status read for the current download, without a crash.